The same shared types, ResponseCallback, TransferResult, TransactionConfirmation, CancelOperationResponse and BaseCallback, are imported from a different package in each fragment. This scatter makes the code hard to navigate and breaks builds once they are consolidated. The Jalde Nor subscription manager and its sibling fragments should import each from one canonical location.

This fragment imports ResponseCallback from callback and TransferResult from result, while other fragments pull the same types from dc, network, listeners, responses, a7, transfer and transfers. The shared types are being consolidated into single packages: callbacks for ResponseCallback, results for TransferResult, confirmation for TransactionConfirmation, cancellation for CancelOperationResponse, and v2 for BaseCallback. The old packages will not resolve afterward, so every consumer has to switch over together. In the same pass, the alert.Action abstract callback is renamed from onClick to execute. Here, the retryAction and goBackAction anonymous classes keep their @Override, so the compiler will flag any override I miss.

Updating each caller is better than keeping per-package aliases, because aliases would preserve the very scatter I am removing. The logic stays the same. retryAction still switches on currentContent, and goBackAction still dismisses the dialog only when it is non-null. This is not the only Action user, so I need to check the whole project for leftover onClick overrides. Alert buttons that call Action probably need updating too. The clearest test is a clean compile. Beyond that, checking that the retry and back buttons still fire after the rename would confirm the wiring is intact.